The native ad binding for splash ads is hard to read and review. In the method that builds the view for each ad type, locals carry generic names based on the call that produced them, with numeric suffixes, so it is hard to tell the submit button, the inflated button, the card and the containers apart. There are also redundant casts. I want that code, and the nearby splash and wrapper code, to read clearly with intent-revealing names and no noise. Behaviour must stay exactly the same: same views returned, bound, added and animated for every ad type.

The binder picks a path by adType. For type 1 it finds the yo_view_extend_container FrameLayout, inflates yo_view_button_circle_half against it with attachToRoot false, looks up yo_owner_submit inside it, and binds both through SplashAdCallback: the submit view with true and the whole button with false. It then adds the button to the bottom of the container, stores it as adView, and sets a 1.2f scale animation. Type 2 inflates nothing. It binds yo_owner_view and wires a CloseClickListener onto yo_owner_close when that view exists. Types 3 and 4 inflate yo_view_card_b into yo_ad_container, run AdViewBinder.bind on the card, bind its submit button and the card, add the card to the bottom, and use a 1.1f animation on the submit button only.

The problem is readability. The locals are called frameLayout, frameLayout2, inflate, inflate2 and findViewById through findViewById5. None of these says which view is which. The call that inflates the card passes (ViewGroup) frameLayout2 as the root, although a FrameLayout already is a ViewGroup. A reader has to trace every name back to its R.id to follow the method, and that is where mistakes slip in during review. My plan is to give each local a role name: extendContainer, buttonView, submitView, ownerView, closeView, adContainer, cardView, cardSubmitView and sizeBottomView. I will also drop the redundant casts. The inflate overload taking a layout id, a ViewGroup root and a boolean still resolves to the same call, so nothing changes at runtime.

I could go further and extract a helper for the shared inflate, bind and add sequence that types 1 and 3/4 follow. I won't here. The two paths differ in the layout, in whether AdViewBinder.bind runs, in which view becomes adView, and in the scale factor. A helper would need enough parameters to hide the very differences a reader needs to see. Renaming in place keeps the control flow identical, and a reviewer can check it by eye. I also keep the existing comments, since they explain the attachToRoot choice and the type-specific quirks.

The edge cases are the existing ones, and I must not disturb them. Type 2 can return null when the layout lacks yo_owner_view, and it sets no animation, so onResume has nothing to do for it. For type 4 with style 4, the code looks up yo_size_bottom and calls getLayoutParams on it directly. If that view is absent, the call throws, as the comment warns. That deserves its own look later, but this pass is a pure rename and does not change that behaviour. The type 3/4 path calls findViewById for the submit button twice, once for binding and once for adView. I leave both lookups in place so the order of calls stays as it is.

The same cleanup applies nearby. In SplashAdBinder the literal 0 passed to setVisibility becomes View.VISIBLE, which also makes the first sentence of its explanatory comment unnecessary. In BannerAdWrapper and SplashAdWrapper, the getters that assign to a local only to return it (getAdInfo, getAdView, getPrice, isCanShow, isRealPrice) should return the expression directly. Other call sites probably have similar patterns and are worth a scan, but I only touch what I can verify keeps its semantics.

A test should pin down behaviour per adType rather than names. For type 1, the returned view should be the inflated button, added to the extend container, with bindView called for the submit view (true, false) and then for the button (false, false), and the animation scale at 1.2f. For type 2, the test should check the returned owner view, the null case, and the close listener. For types 3 and 4, the card should be returned while adView is the submit button at 1.1f. Only type 4 with style 4 should set yo_size_bottom to 24 dp, and an unknown type should return null.